The discussion and profile screens still use Hungarian-style field names such as mBus and mResources for their injected dependencies. These should be renamed to plain descriptive names so the code reads consistently. Every injector that assigns those fields must keep compiling and keep naming the right field.

In DiscussionFragment_MembersInjector, injectBus and injectResources assign instance.mBus and instance.mResources directly. Each setter carries an @InjectedFieldSignature string ending in that field name, and the comment above them warns that the string must change with any rename. DiscussionFragment's fields are being renamed to eventBus and resources, so I have to update both the assignments and the signature strings. If only the assignment changes, the code compiles, but the annotation then names a field that no longer exists. I leave the parameter names mBus and mResources alone, since they are local and don't affect the field binding.

The same rename covers the sibling injectors: PublishedDiscussionFragment, DiscussionDetailFragment (where mSensitiveWords becomes commentValidator), EditProfileFragment, EditSignatureFragment, DiscussionTabFragment, DiscussionActivity and PostPublishActivity. The fragment classes themselves also need their declarations renamed, and they must stay non-private. A build, plus a test that injects a DiscussionFragment and checks that eventBus and resources are non-null, would pin this down.